The chat screens inside the home activity have no way to ask it to do things. They cannot join a group they preview, open a named React route with params, or open a message link in the in-app web viewer. These entry points are needed so chat works from home.

ReactHomeActivity can already open a group's join bottom sheet through openGroupBottomsheet with a FlowState and an IGroupJoinListener. It can also navigate to a React route through navigateTo, which takes a params map, a route name and a FlipNavigate. The chat code calls the activity in its own terms: join a group, open a route with either a map or a Bundle, push a web view for a url and a type. Those entry points don't exist yet, so I'm adding thin public wrappers that delegate to the existing private paths instead of exposing those private paths or duplicating their logic.

For the Bundle version I'll turn keySet into a map with bundle.get. That handles null values, and it probably needs a look because bundle.get is deprecated on newer APIs. pushWebView only starts WebViewerActivity with the "url" extra and ignores type, since the chat only ever sends "webview". A test should check that a Bundle's keys and values arrive intact at navigateTo, and that pushWebView starts WebViewerActivity carrying the url.